The automatic-backup scheduling in the application class spells out "one day in milliseconds" in two different forms: as the literal 86400000L and as the product 24L * 60L * 60L * 1000L. Both the overdue check and the alarm timing rely on these hand-written values. That makes the code harder to read and easy to get subtly wrong if someone edits one copy. The wanted outcome is that every place computing the backup interval from the configured number of days uses one shared, self-describing definition of a day. Scheduling behaviour must stay exactly the same.

Today the backup scheduling logic takes the number of days from FingerprintSessionManager.getSessionManager().reloadBackupEveryDays(this) and turns it into milliseconds in four places. Three of them multiply by 86400000L: the comparison that decides whether a backup is overdue, the computation of the next due date in the else branch, and the repeat interval passed to setRepeating there. The fourth, the repeat interval in the overdue branch, multiplies by 24L * 60L * 60L * 1000L. All four give the same value, but a reader has to check that for themselves, and a typo in one copy would silently make the two branches disagree.

Android already provides AlarmManager.INTERVAL_DAY, a long constant for one day in milliseconds. The code already uses AlarmManager for RTC_WAKEUP and setRepeating, so using that constant needs no new import and no helper of my own. I prefer it over defining a private constant in this class, because it is the platform's own name for exactly this quantity and it fits the alarm API being called. Because the constant is a long, multiplying the day count by it stays in long arithmetic, just as the L-suffixed literals do now. Large day counts therefore still cannot overflow int.

Nothing else has to change. The 15-second delay for an immediate backup, the log messages and the two-branch structure stay as they are. A test, or a quick check, should confirm that for a given last-backup time and day count the overdue decision, the first trigger time and the repeat interval are identical before and after. It should also check a day count large enough that int arithmetic would have overflowed.